Image-picker screens import the scheduler helper and the image MIME-type helper from several different packages, under different method names (mainThread, getInstance, create; ofImage, image). The scan screen's "pick from album" should use the same shared helpers as every other picker screen, so all screens behave consistently.

Today the capture activity's album button, once the permission observer gets true in onNext, builds a PictureSelector. It passes ImageMimeTypes.ofImage() from a local mime package and AndroidSchedulers2.mainThread() from a scheduler package. Other screens do the same thing in their own ways, importing AndroidSchedulers2 from schedulers, scheduler, rx or engine, and ImageMimeTypes from mime, media or mimetype. The root problem is that each screen carries its own copy of the picker setup.

I am settling on the picture library's own PictureMimeType.ofImage() and on engine.AndroidSchedulers2.create(), which some screens already call. I am not adding another wrapper. The rest of the builder chain (l1 style, l0, S) stays as it is. Every picker screen needs the MIME import swap, and every one except InputBizInfoActivity, which already imports engine.AndroidSchedulers2, needs the scheduler import swap too. Once nothing uses the old helper packages, they can probably be deleted, but that needs checking. A test should confirm that the album opens with an images-only filter.